SearchBannerContent and its sibling composable lambdas implement an unclear two-argument interface, i6.e, through a method named h. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary Function2 lambdas, so composition code can invoke them the usual way.

Right now SearchBannerContent extends kotlin.jvm.internal.Lambda but implements i6.e, and its entry point is h(Object, Object). That method reads the second argument as the changed flags and then switches on variant. The body is fine. The trouble is the contract. Anything that takes a kotlin.jvm.functions.Function2 will not accept it and has to go through i6.e instead. The cleanest fix is to implement Function2 directly and rename h to invoke with the same signature and body. I prefer that over wrapping each instance in an adapter, which would only add an extra layer.

This is not just one file. SearchScaffoldContent, SearchHostContent, DestinationContentLambda, IntRestartLambda, DoneButtonContent, SheetActionLambda, StationTitleContent, ComposableWrapperLambda and ComposableArgsLambda need the same switch. BadgeIconContent forwards to title.h, so it has to call invoke. Every remaining caller of h on these classes, and every parameter typed i6.e, still needs a look. A test should invoke SearchBannerContent through Function2 and check that each variant behaves as it did before.